In GuangChangTurn3Activity, when the disk permission is denied, or when the room is not in song-request mode, the user sees a toast but the activity stays open with nothing to do. It should close itself in those cases so the user isn't left on a dead screen.

Right now GuangChangTurn3Activity branches on item.datatype. In the "80" branch, the room check failing shows ToastUtil.showShort("房间未处于点歌模式"), and a denied permission shows the "没有磁盘权限无法使用" toast. The "84" branch, which skips the room-class check, shows the same permission toast. In all three cases the code only shows the toast and then returns. The activity is probably only a routing stop for these datatypes, so nothing else happens and the user is left on an empty screen.

I'm putting finish() right after each toast, inside onPermissionDenied in both branches and in the else branch of the room check. I'm not adding one finish() after the whole if/else, because the grant path goes on to do its own work asynchronously. The other datatype branches still need a check to see whether they have similar dead ends. A test should deny the permission for both "80" and "84", and also send "80" for a room that isn't in song-request mode. In each case it should assert that the activity finishes.